The parking module no longer compiles against the current shared libraries. Logging initialisation, logger lookup, crash reporting and some helpers have moved or been renamed. The paging API used for session history needs an explicit opt-in. Date and retry helpers have new call shapes. The session repository and its sibling repositories need to build again and keep their present behaviour, so the parking feature can ship on the updated platform code.

DefaultSessionRepository still refers to the old locations. It imports initLogging from logsetup. It reports failures through CrashlyticsLogger.getInstance().log(it). It groups history rows with a free startOfDay(...) function. It passes the stop-session lambda to retryWithDelayDefault as api =. fetchSessionHistory builds a Pager and inserts separators, and it now needs an opt-in for ExperimentalPagingApi, probably because it uses a remote mediator or a similar API. My plan is to keep the call sites and change only how they bind. I alias ServiceLocator.ensureInitialized as initLogging so the body stays the same. That matches what the account and location repositories do with their own alias names. I also switch to recordException, use the timeStart.startOfDay() extension, rename the argument to apiCall, and put @OptIn on fetchSessionHistory alone, not on the whole class.

The separator rule has to stay the same. A header appears when there is no previous row, or when the day of the previous row differs from the day of the next one. I still need to check that the extension's day boundary and timezone match the old helper. The empty-flow fallback on failure also stays. The other repositories follow the same pattern. Tests should check that separators sit at day changes, including the first row, and that the stop-session retry path still calls api.stopSession with the session id.